Null checks for uninitialized properties, such as the `view` and `paginationHandler` checks when the group-search query changes, go through `k1.w.c.Intrinsics` and its one-letter methods. Nobody can tell what `b` does without looking it up. These call sites should use the standard Kotlin runtime intrinsics with descriptive names, so the intent is readable.

In QueryChangedAction, the presenter stores the new query and then checks two things: that `view` is non-null, and that the view's `paginationHandler` is non-null. When either is null it calls `Intrinsics.b` with the property name. From the call alone I can't tell that this call throws an uninitialized-property error. The same pattern shows up across the codebase, sometimes through `k1.w.c.i`. Renaming each call in place would leave the odd package name behind. Switching to `kotlin.jvm.internal.Intrinsics` and `throwUninitializedPropertyAccessException` makes each check read as what it is, and keeps the property names in the messages.

This is meant to change naming only. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath. I also need to confirm that the replacement throws in the same situations and with the same names as `b`. Here neither check is followed by `throw null`, so the code relies entirely on the intrinsic throwing. A test should set the view or the paginationHandler to null and assert that the exception names that property.